Our logging calls are a mix of overlapping `AppLogger` methods: `log`, `d`, `debug`, and `error` for throwables. All of them take a tag and a message. New code keeps picking whichever name the author saw last, which makes searching and reviewing log output harder. We want one clearly named way to write a tagged message, and one for a tagged message with a throwable, used everywhere, including the splash screen, home, workout, main activity, billing and network interceptor code. Every tag and message text should stay exactly as it is today.

In `SplashActivity`, every diagnostic goes through `AppLogger.log(TAG, ...)`. That covers the countdown timer's `onFinish`, the first-launch-today check and its per-workout status lines, `processDataAfterLoadConfig`, `loadConfig`, and the consent callback reporting `canRequestAds`. Elsewhere the same idea is spelled differently. `MainActivity` uses `AppLogger.d`, `HomeViewModel` and `GzipInterceptor` use `AppLogger.debug`, and `GzipInterceptor` reports its caught throwable with `AppLogger.error(TAG, t, ...)`. Every call passes a tag first and a message last, so the split is only in naming, and that invites more drift.

I'm moving everything onto two tag-explicit entry points: `logTagged(tag, message)` for plain messages and `logThrowableTagged(tag, throwable, message)` for the error path. I'm not just standardising on one of the existing names. `log` and `d` are ambiguous about whether a tag is expected, and `error` reads as a severity level rather than "this carries a throwable". Naming the parameters' shape makes the call sites self-describing. I keep the throwable variant separate rather than overloading, so the interceptor's fallback block stays obviously distinct from routine tracing.

Edge cases are mostly about not changing output. The tag argument stays identical at every site. That includes the literal `"TAG"` in `ActivityInHomeViewHolder` and the hard-coded `"MainActivity"` and `"BillingUtils"` strings. The message strings stay untouched, including the `>>>>` markers and interpolations like `currentDay2` and `workout.status`. It's probably worth checking whether the old `d`/`debug` and `log` went to different log levels or were filtered differently in release builds. If they did, the new helpers need to keep that filtering, or some output will newly appear or disappear. The same goes for `error`: the throwable must still be passed through, not flattened into the message.

Beyond the files touched here, other call sites also need converting, so I'll search the whole project for the old `AppLogger` method names. I also need to decide whether to delete the old methods or deprecate them so stragglers surface at compile time. A test should confirm that each new helper forwards the exact tag and message to the underlying sink, and that the throwable variant forwards the throwable. A search-style check that the old names are no longer used would keep the codebase from sliding back into mixed usage.